When a user picks a backup destination and approves the dialog, the standard-output report of how many items were picked says "dst count 0" even though exactly one file or folder was chosen. It should report the one pick, so the output matches what the user did.

Right now chooseDestination opens a JFileChooser that allows one selection at a time and accepts both files and folders. On approval it reads getSelectedFiles() and prints that array's length. In single-selection mode Swing keeps the choice in getSelectedFile(). The selected-files array is probably left empty in that mode, which would explain the reported "dst count 0" whenever the user approves a single pick.

I could turn on multi-selection so that getSelectedFiles() gets filled. That would go against the intended one-at-a-time behaviour, though. Instead I'll build the array from getSelectedFile() and keep the existing print, and I'll update the Javadoc to match. One edge case still needs a look: an approve with no selected file would give a one-element array holding null, and the count would still read 1. A test should open the chooser, approve one file or folder, and check that "dst count 1" is printed.